The test helper that finds a file chooser inside a container does its own hand-written recursive walk. The same class already has a generic helper that collects components of a given type. Two traversals can drift apart and are harder to maintain, so the lookup should reuse the shared traversal and keep returning the first chooser found, or null if there is none.

Right now the static `find(Container)` loops over `getComponents()`, returns any child that is a `JFileChooser`, and otherwise recurses into child containers. It returns the first match it reaches, depth-first, and null if none turns up. The class also has `all(Container, Class<T>, List<T>)`, which walks children and collects every instance of the requested type. So the search logic exists twice. I want `find` to call `all` with `JFileChooser.class` and a fresh `ArrayList`, then return the first element, or null when the list is empty.

The catch is that `find` is static and `all` is an instance method. Making `all` static fixes that, and it probably needs no instance state since it only uses its arguments. I still need to check whether `all` recurses into a container that was itself a match. If it does, the first element should still be the same chooser the old loop found. Either way `find` now collects every match instead of stopping at the first one, which costs a little but doesn't matter for a test helper. The existing tests that open a file chooser should keep passing.